The study identifier lives in a field called `phone`. Every study folder path and every studyid query reads it under that misleading name. It is easy to misread it as a contact number, or to fill it with one. The field should be named for what it holds, the study id, everywhere it is used. Nothing on disk or in the database should change.

In PlaybackClickListener the playback path is built from storage, "/main", "/STUDY_" plus `dialog.visitInfo.phone`, then the site, subject and session segments. That `phone` field on QueryRecord is really the study id. It sits next to `address` and `email`, which makes it look like contact data. The same misuse shows up in ConfirmDeleteListener, SurveyLoader, StudyXmlLoader, Default, AnalyticsTracker and NoFilterPickerDialog, and in tblandroid4/tblandroid5 queries. I'd rather rename the field to `studyId` than add a second field or an accessor. Two fields holding the same value could drift apart.

Only the name changes. The value and the path format stay the same, so folders like STUDY_7 and the study7.xab files still resolve. Java will flag every place I miss, so I'll probably need to check the other files that still use `.phone`. The stale "PHONE P" comment in SurveyLoader still needs a look. FormViewTest and DialogsTest should set `studyId = "7"`. A test should pin that playback and delete still resolve the same SV folder under STUDY_7.